Every Robolectric screen test begins by resetting only the stub shop server. Leftover app state from the previous test can leak into the next one. One exception is the catalogue tests, which already clear the EventBus default instance by hand. Every test should start from a clean app state, set up the same way everywhere, so that tests stay independent of run order.

Today each test class's @Before calls ShopServer.startOnce().reset(). That gives fresh server data but does nothing about in-process state. CatalogScreens.reset() goes further. It also reaches into EventBus by reflection and nulls the static defaultInstance field, so a new bus is created without the previous test's registered screens. The other test classes (FAQ, orders, CGV, login dialog, account, home and so on) don't do this. Screens from an earlier test can therefore stay subscribed to the bus and react to events. I want one shared helper that resets both things, and I put it in Await, which every test can already reach.

Every @Before then calls Await.freshApp(), and the direct stubserver.ShopServer imports go. CatalogScreens.reset() delegates to the helper and no longer declares throws Exception, because the reflection moves out of it. Its callers that catch or declare that exception need a look. Test classes outside the com.lanlevio.brandalley package need the Await import. Other setup, such as the Facebook content provider and AccountTab.logIn, stays where it is and runs after the reset. A useful test would run two screen tests back to back and check that no subscriber from the first one gets the second one's events.